The callback classes in this module, such as ResultTask, implement local function interfaces and return a local Unit singleton, not the standard Kotlin ones. They therefore cannot be passed to or returned from Kotlin code expecting Function0/Function1 and Unit. These classes should interoperate directly with the Kotlin runtime.

ResultTask implements Function0Type. For kind 9 it calls openVoiceSettings on the VoiceRecognitionHandler with the ResultSink and returns UnitValue.INSTANCE. Any other kind throws UnsupportedOperationException. Kotlin callers that expect a () -> Unit get a type they do not recognise. So I'm moving ResultTask onto kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I could write an adapter between the two interfaces instead, but that keeps the duplicate types alive. The sibling callbacks (ResultCallback, CallbackFunction, PairFunction, VoiceSettingsAction, LanguageCheckTask) are being switched to the Kotlin types in the same pass.

The dispatch logic stays the same: kind 9 still opens the settings, and other kinds still throw. The class needs an invoke() method that satisfies Function0. I still need to check that the method's name and signature match, and that no caller compares the result against UnitValue. A test should invoke a kind-9 instance through a Function0 reference. It should assert that openVoiceSettings received the sink and that the result is Unit.INSTANCE. It should also check that any other kind still throws UnsupportedOperationException.